Tapping a product in a favourites list should open the product detail pager at that product. The pager needs the list's products to page through, but nothing keeps the favourites that were just fetched where the pager can find them. Users should land on the product they tapped, titled with its brand, and be able to swipe through the rest of the list.

At present the favourite facade's private getFavorites turns each favourite into its product, wraps them in a ProductSearchResponse and publishes it to subscribers. It keeps nothing afterwards, so once a grid has drawn, anything opened later cannot get the list's products back. The pager probably pulls products from ApplicationObjectsCollectionPool by key, as other screens likely do. So I'll store each response in the pool: for a list under FavoriteList's simple name plus the list id, for a query under ProductQuery's simple name. I'll give IFavoriteFacade two getters that return null when nothing is cached. Keying by list id keeps two lists from overwriting each other. I also need to fix an import that still spells the package "favourite" to use "favorite".

The favourites test should pin this down. After the grid shows six items, clicking position 2 must start ProductViewPagerActivity. The pager's action bar title must equal the third product's brand name, and the ViewPager's current item must be 2, not 0.